The IP-camera search screen still builds against the old `device` and `listeners` packages and calls `onIpCamAdded` on its host. The camera model and listener contract now live in new packages, with a renamed add-camera callback. The search fragment needs to compile against them and keep handing named cameras to the host.

The fragment imports `CamDevice` from `device` and `IPCamListener` from `listeners`. In the naming dialog's positive button, it calls `listener.onIpCamAdded(alias, device)` and then dismisses itself. Only when `listener` is non-null does it do that; otherwise the alias is dropped and the fragment stays open. The listener interface is being replaced by one in `ipcamlistener`, which offers `onSearchClicked`, `onDeviceSelected` and `addDevice(String alias, CamDevice device)`. The camera type moves to `ipcamdevice`. Neighbouring app.ipcam classes are switching their `CamDevice` import the same way.

Adding a deprecated `onIpCamAdded` shim would only keep two contracts alive, so I repoint the imports and call `addDevice` with the same alias and device. The null-listener guard stays as it is. Other implementers of the old interface, probably the hosting activity, still need a look. A Robolectric test should drive search, a refused first connect, login, and naming, then assert the host's `addDevice` receives the alias and device.